The batch uninstall loop in the app manager page checks for a blank package name through a project-local helper, `TextChecks.isBlank`. It should use the standard Kotlin string utility instead, so that this page relies on stdlib helpers and no longer depends on a separate wrapper for a basic text check.

In AppManagerPageKt the uninstall loop reads each info.packageName. If `TextChecks.isBlank` says the name is blank, it shows an "invalid application" toast and continues, so one bad entry never stops the remaining uninstalls. The blank check is the only thing this file takes from strings.TextChecks. Other screens such as SettingsScreen are moving their null checks and string joins to kotlin.jvm.internal.Intrinsics, so I am bringing this file in line with the Kotlin stdlib.

The direct replacement is kotlin.text.StringsKt.isBlank. I swap the import and the call and leave the toast, the continue and the loop as they are. What I still need to confirm is that TextChecks.isBlank treats whitespace-only names as blank, the same as StringsKt.isBlank does. I also need to check whether it accepts null, since the stdlib version probably expects a non-null value. A test should pin down that empty and whitespace-only names produce the toast and are skipped, while the other packages are still uninstalled.